When a permission request is cancelled, the result callback gets empty arrays, and the component is then told that all permissions were granted. That is wrong and can lead the app to act as if access exists. A cancelled request should report nothing to the component.

Right now onRequestPermissionsResult walks permissions and grantResults by index and collects anything not granted into lackList. When the system cancels the request, both arrays come back empty. The loop never runs, lackList stays empty, and the method goes down the "all granted" path, calling component.onAccessAllPermissions(). The comment near that branch even says an empty result array lands there. So a cancellation looks the same as a full grant.

I'll add an early return at the top when grantResults.length is 0, and update both comments so they describe the new behaviour. I considered handling this inside the empty-lackList branch, but that branch can't tell "nothing lacking" apart from "nothing reported", so checking up front is cleaner. The null-component case stays as it is. A test should pin down three things: empty arrays trigger neither callback, a real full grant still calls onAccessAllPermissions, and partial denials still reach the denial path.